Editing a saved delivery address and changing the contact name to a single character, such as "王", saves fine. The address list then shows "王 13000000009". But opening that address for editing again fails, because the edit form cannot load the short name. Any saved name should reopen in the form, with the gender choice showing a sensible default.

When the edit form in AddLocationFragment loads an address, it reads the gender from the last two characters of `contacts`. It does this with `substring(contacts.length - 2, contacts.length)`. That assumes insert always appended "先生" or the female form. An edit, though, saves the name exactly as typed. So `contacts` can be one character long, the start index becomes -1, and the substring call throws before the form fills in. I'll switch to `takeLast(2)`. It returns the whole string when the string is shorter than two characters, so the existing "先生" comparison just doesn't match. The form then probably falls through to the female radio button. I'm not adding a length guard with its own branch, because that would repeat what `takeLast` already handles.

In CheckoutTest I'll extend the existing address flow. It opens the saved address, waits for the phone field, sets `edLinkman` to "王", and saves. It then checks that the list row reads "王 13000000009" and reopens the address. The test should pin down two things: `edLinkman` shows "王" again, meaning the form loaded without crashing, and `rbNv` is checked.